When a classify folder entry (ListBean) is passed through a Parcel, for example between activities or on state restore, its folder color and icon are lost and come back null. They should survive the round trip so folders keep their appearance. describeContents also returns a meaningless value.

ListBean's writeToParcel writes subClassifys, extParams and todoClassifyFolderId, and the Parcel constructor reads the same fields in the same order. The folderColor and folderIcon fields are never written, so any ListBean rebuilt from a Parcel has them null. Code that reads them after a parcel round trip, probably for folder display, gets nothing. The fix is to write both strings at the end of writeToParcel and read them back in the same position in the constructor. Order matters: reads must mirror writes exactly. Appending after todoClassifyFolderId keeps the earlier fields untouched. writeString and readString handle null, so folders without a color or icon still round-trip as null.

describeContents currently returns hashCode(), which can set the CONTENTS_FILE_DESCRIPTOR bit by chance. No file descriptors are involved, so it should return 0. A test should write a ListBean with color and icon (and one with nulls) to a Parcel, read it back, and check every field matches.